Every Robolectric test in the video and content suites repeats the same runner annotation, server field, setUp and tearDown to start and stop the signed-in API stub. We want that duplication gone, so each test only declares what it actually checks and the shared lifecycle lives in one place.

Right now each test class, InstantDoubtsAnswerTest among them, carries @RunWith(RobolectricTestRunner.class), a private ApiServer field, a @Before that calls Videos.signedIn() (or Screens.signedIn() in the content suite), and an @After that calls server.stop(). That is the same block copied into every file. Videos and Screens are already the per-suite helper classes, so I am letting them own the lifecycle. Each test class then simply extends Videos or Screens. Those base classes will need to declare the runner and provide a protected server field, plus the @Before and @After that start the signed-in stub and stop it. JUnit runs inherited @Before and @After methods, and @RunWith is inherited, so this works.

In the test bodies, references such as server.baseUrl() then resolve to the inherited field, and the static imports like Screens.tap can go because those members are inherited too. The ApiServer, Before, After, RunWith and RobolectricTestRunner imports also drop out. Tests should behave exactly as they did before, and every existing test should still pass with a fresh server per test.